The combination fund screens still read the current trade user through the old `TradeInfMgr` accessor. The project's user access is moving to a single user cache, so the combine data repository and its related fragments need to get the current user (and its hboneNo) from it.

Today `CombineDataRepository` calls `TradeInfMgr.getUser()` to build a `TradeUserInf` before sending `getCombineDetail`. It reads the hboneNo when the request goes out, not when the response comes back. The benchmark and benchmark-search fragments do the same thing for their save requests. I'm switching all of these to `UserCache.getCurrentUser()` and changing the imports to match. I'm keeping the read at request time, so a user who changes mid-flight doesn't change which hboneNo was sent. The trailing 0 argument stays as it is, since every request in this class passes it.

I'll swap the accessor itself rather than wrap the old manager in an adapter. A wrapper would leave two sources for the same user. The fragments touched by this work also need their other call sites updated: repository instance access, observer nullability, and the ViewModel method name.

A test should confirm that `getCombineDetail` receives the hboneNo of the user current at call time. It should also confirm that later user switches don't affect a request already in flight. I still need to check whether `getCurrentUser()` can return null when nobody is logged in, because the code assigns it straight to a non-null `TradeUserInf`.